The layout code in PlayerUi and the other screen composables stores the composer's current local values in variables typed as `w83`. That name says nothing about what the value is, so the repeated box, column and row setup is hard to read and review. The wanted outcome is that these variables carry a self-describing type name, with behaviour left exactly as it is.

Each box, column and row setup in PlayerUi follows the same sequence. It hashes `composer.T` with `Long.hashCode`, takes the current locals from `composer.l()`, materializes the modifier with `w06.f`, and then calls `c0()` and branches on `composer.S`. The locals result is declared as `w83`, an unclear name that tells a reader nothing. Nearby names like `NodeSetter` and `Updater.set` already read clearly, but the locals type is one of many opaque pieces in this sequence. I am naming it `LocalMap`, because it describes the map of composition locals that `l()` returns.

The rename has to cover every place that refers to the type. That includes the `l()` return type on the composer and the class declaration itself, which still needs a look. It also includes the other composables with the same pattern, such as SpeedTestContent, WifiSignalContent and DiagnosticScreenLambda. Using `var` or leaving the type implicit would hide the name instead of explaining it, so I prefer a real type name. Only the declared types change; the call order, the keys and the hashing stay the same. A compile of the whole project is the main check. An existing UI test that builds PlayerUi should still pass and confirm that nothing in the composer's call balance changed.